The alarm list rows (time, repeat days, radio name) use the default text colour, so they clash with, or barely show against, the themed page background. They should take the same colour as the recordings rows on that page, so the alarm list stays readable and consistent.

Right now AlarmListAdapter.getView inflates the row and fills alarm_time, alarm_days, alarm_radio and the alarm_active checkbox. It never sets a text colour, so the TextViews keep the layout's default. The page behind the list is coloured by the selected theme, and the recordings rows on that same page already use a themed colour. I'll colour the three TextViews with MainActivity.SELECTED_THEME_BACKGROUND, the same value the recordings rows appear to use. A small loop over the three ids keeps this compact. I read the static at bind time, so it should follow a theme change the next time the list redraws.

The alarm preference adapter has the same problem: its boolean rows and two-line rows both need the same colour. The tests should check that the alarm_radio view of a bound alarm row reports SELECTED_THEME_BACKGROUND as its current text colour. They should also check the same for the preference rows.